The profile screens come up without the logged-in participant's details: name, title, email and the other section fields stay empty even though the participant is saved. Every profile section should show the stored participant's data so attendees can see and check their own information.

Right now PersonalInfoFragment reads the stored Participant and sets only the isEmployee flag on its binding, true when the attendee type id equals 1. Nothing supplies the layout's participant variable. The layout probably expects a UserProfile, so its field bindings resolve against null and render blank. The sibling fragments have the same gap: profile details, demographic, role-based, emergency contact and special requirement.

Changing the layouts to take Participant would touch every binding expression. Instead, in each fragment, I convert the stored participant into a UserProfile by running it through Gson, to JSON and back, and pass that to setParticipant. This works as long as the two classes share serialized field names, which I still need to confirm for each field the sections use. Fields that don't match simply stay null. A test should open the profile and assert that visible text views show the participant's name, title and email.